In the sign-in screen's response callback, the parameter for the server reply is called `item`, which hides the fact that it is the response wrapper rather than a data item. Other screens already call it `response`. Renaming it and leaving behavior unchanged keeps the codebase consistent and easier to read.

Right now the `onCompleted` listener for the "auth:signin" call names its `ResponseModel<SigninResponse>` parameter `item`. It then reads `item.data` and `item.data.token`. The name suggests a single list element, but the object is the whole server response wrapper. Elsewhere, for example in the feed listeners, the same parameter is already called `response`, and I'm tidying vague names across several screens in the same pass. So the plan is to rename it to `response` and update the two uses. I'll also add a blank line after the token save to separate it from the navigation block.

Behavior must not change. A non-null error still goes to the error branch. Null data still leaves the user on this screen once the dialog closes. Non-null data still saves the token and starts MainActivity. No test should need to change, because this is a local rename. A compile plus a quick manual sign-in is enough to confirm nothing broke.